Each Robolectric test class pins its own bare android.app.Application, so the suites do not run under the application the project normally uses. The same override is also copied into every test class. The tests should get their application from one shared place, so they match real app setup and stay easy to maintain.

Right now SalesSearchTest, like ProfitTest, LedgersTest, the report tests and the others, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That overrides whatever application Robolectric would otherwise pick, which is probably the one named in the manifest. The override was probably added because the real application class once got in the way under Robolectric. Whether that still holds, or whether a project-wide Robolectric setting now supplies the application, still needs checking before I rely on it. Swapping each annotation to point at a different class would keep the duplication, so I drop the per-class annotation everywhere instead.

In this file that leaves the Application and Config imports unused, so they go too. Every other test class needs the same cleanup, keeping any import a class still uses for other purposes. The risk is that some suite depended on the bare Application, for example when DatabaseManager is set up in @Before. So each suite still has to pass, including the bill lookup through AppConstants.selectedBillNo here.